The date chooser dialog sometimes reopens on the wrong date. When the remembered date is a day like the 31st and the control currently shows a shorter month, the day is not applied. The dialog also leaks its window icon and its bold label font each time it is opened, so repeated use slowly consumes graphics resources. It should restore the exact stored date and release what it allocates.

When a date is stored (staticDay not 0), the chooser positions its DateTime by first calling setDay(0), setMonth(0) and setYear(0), then setDay, setMonth and setYear with the stored values, one field at a time. The existing comment claims this starts from a reset state, but each setter is checked against the date the control holds at that moment, and a day of 0 is not a valid date. So setDay(31) while the control shows a 30-day month, or February, is probably just ignored, and the dialog opens on a different day. Resetting to 0 first does not help. Reordering the calls cannot fix every case either, so I set all three at once with setDate(staticYear, staticMonth, staticDay). staticMonth is already 0-based, the same as setDate expects, so it is passed through unchanged.

Separately, open() passes a fresh Image straight to shell.setImage and never disposes it, and guiFont is a new Font that is never disposed. Because open() blocks in the event loop until the shell is disposed, I keep the icon in a local variable and dispose it after the loop. The font is created while the dialog is being built, so I dispose it from an SWT.Dispose listener on the shell. Several other dialogs get an icon fix too, but there the icon is disposed from an SWT.Dispose listener on the shell. A test should reopen the chooser with a stored 31st while the control shows a shorter month and check that all three fields match. It should also check that the icon and font are disposed once the shell closes.